The OkHttp response callbacks in MessageFragment and MessageALLActivity each read the body into a throwaway local named `xx` before putting it on the handler message. The name says nothing and clutters the code. Tidy these callbacks. What reaches the handler should stay exactly the same.

Each onResponse callback takes a Message from myHandler.obtainMessage(), reads response.body().string() into a local `xx`, and assigns that to message.obj. It then sets message.what and sends the message. In MessageFragment the codes are 2 and 3. In MessageALLActivity the code is on_type. The local is used once and its name is unclear. I could rename it to something meaningful, but a variable used only once isn't worth keeping. Assigning the body string straight to message.obj is shorter and just as readable.

The change must not alter behaviour. The body is still read exactly once, on the worker thread, before sendMessage. The what codes and the comments about MyHandler reloading the channel list stay as they are. An IOException from string() still propagates out of onResponse as before. I make the same edit at every such site so they stay consistent. Any test only needs to check that the handler still receives the full body string with the same what value.